The shared app kit has renamed several APIs, and CategoryActivity no longer compiles against it. RecyclerViewHelper now lives in a different package, and its setup call has a new name. BroadcastHub's register and unregister methods are now registerReceiver and unregisterReceiver. ApiCallback's failure hook is now onError instead of onFailure.

The category screen needs to build against the current kit and behave as it does today. That means the list setup, the receivers for classified update, change and delete, and the error handling on page loads all keep working.

Right now CategoryActivity imports RecyclerViewHelper from com.ralmevan.geappkit.widget.recycler and calls RecyclerViewHelper.configure(this, recyclerView) after attaching a LinearLayoutManager. In onCreate it registers three receivers on BroadcastHub with register, one each for kUpdateClassifiedSucceedNotification, kChangeClassifiedSucceedNotification and kDeleteClassifiedSucceedNotification. It removes them with unregister in onDestroy. Its anonymous API callbacks override onFailure(ApiError).

The kit now exposes com.ralmevan.geappkit.ui.helper.RecyclerViewHelper with setup, BroadcastHub.registerReceiver and unregisterReceiver, and an onError callback. None of the old call sites resolve any more, so the activity fails to build.

I could add thin wrappers that keep the old names alive. But HomeFragment, ReviewActivity, ReportUserActivity and MainActivity are all moving straight to the new names. A private shim here would only leave one screen out of step with the others. So I update the import, the helper call, all six BroadcastHub calls and the three callback overrides in place, and leave the surrounding logic alone.

The callbacks need care. Each one carries @Override, so a missed rename fails to compile instead of becoming a dead method that the kit never calls. I still check every anonymous ApiCallback in the file, including the one whose error body is empty. That body stays empty; I am only renaming the method and not deciding what it should do.

In the refresh path, onError still logs through Logger.error("CategoryActivity", …) and then checks swipeRefresh.b(). That accessor's name is unclear, but it is untouched here. In the load-more path, onError still logs, sets loading = true and calls handleError(error).

The receivers must stay paired. The comment says they live exactly as long as the activity, so onDestroy has to unregister the same three instances that onCreate registers, now under the new method names.

Beyond this file, I still need to check whether the ApiCallback and ApiError imports here already point at the api package, since HomeFragment's imports are moving there. Other callers of the old names probably need the same treatment. I'll search the project for remaining onFailure overrides, configure calls and BroadcastHub.register or unregister uses.

The main check is that the module compiles. For behaviour, a test should show that the three notifications reach the activity while it is alive and stop reaching it after onDestroy. It should also show that a failed first load logs the error and calls handleError, and that a failed page load calls handleError with loading back at true.